The order document upload still goes through the old network helpers: it uses the `utils` request-body helper, a bare `getApiService()` and `getErrorMessage()`, and it extends `ManageOrderModel`. The other order and home calls are moving to one consistent API and error-alert path. Bring the upload in line so it compiles with the renamed view model and reports failures the same way as its sibling calls.

Right now `orderuploaddocument` is a suspend extension on `ManageOrderModel`. It builds multipart text fields with `toRequestBody` imported from `utils`, reading `user.id` and the `orderId` that ManageOrder sets before the tabs load. It calls the upload through `getApiService()` inside `withContext(Dispatchers.IO)`, passes the response to `onResult` on success, and on failure puts `getErrorMessage(e)` into `errorAlert`. The sibling calls `orderstatus`, `deleteOrderdocument` and `orderactivity` now hang off `ManageOrderViewModel` and route both the service lookup and the error text through `AttachmentViewer` from `app.util`. This file would be left pointing at the old receiver and helpers.

So I switch the receiver to `ManageOrderViewModel`, get the service from `AttachmentViewer.apiService()`, set `errorAlert` from `AttachmentViewer.toErrorAlert(e)`, and import `toRequestBody` from `app.ui`. I keep the multipart fields and the success path as they are. This function never sets `loading`, and I am not adding that here. A test should check that a failed upload sets `errorAlert` and does not call `onResult`.